Code outside BusinessInfoViewModel, including Java callers, needs to fire the business-type-selected and business-type-picked events directly. Today their backing MutableLiveData sources are private, so only read-only LiveData is exposed and those callers cannot post events.

Right now BusinessInfoViewModel keeps businessTypeSelectedEventSource and businessTypePickedEventSource private. The public onBusinessTypeSelectedEvent and onBusinessTypePickedEvent only let observers listen. Anything outside the class that wants to raise one of these events, such as a fragment or a Java class, has no way to call setValue on the source. A public wrapper method per event would also work, but that adds API surface. Other view models in this area already use @JvmField on their event sources, for example shippingDetailsEditEventSource and orderPlacedEventSource, so I'm following that pattern. @JvmField gives Java a plain field instead of a getter, which fits Java callers like the order-complete fragment that call setValue on a view model's event field directly.

The LiveData views stay assigned from the same instances, so existing observers are unaffected. completeBusinessInfoReviewEventSource stays private for now. Callers that post these events probably still need a look. A test should check that a value set on either source reaches observers of the matching LiveData once.